The rescue list and rescue status adapters name their constructor's Context parameter `viewClockActivity`, though they are built from the rescue screen and take any Context. The name misleads readers about where the adapters are used. Give the parameter a name that matches what it holds.

Today `AdapterRescueList` takes a `Context viewClockActivity`, stores it in `this.context`, keeps the list and assigns the `RescueActivity` as `rescueListListner`. The parameter name probably survives from an adapter written for a clock view. It suggests a coupling that the type does not enforce. `AdapterRescueStatus` has the same constructor shape and the same misleading name, so I rename it in both for consistency.

I'm only renaming to `context`. I'm not narrowing the type to `RescueActivity`, and I'm not merging it with the third argument. Those changes would alter the constructor contract for every caller. Because `this.context = context` needs the `this.` qualifier after the rename, I keep the explicit assignment. Callers pass the argument by position, so no call sites change. The change is purely behaviour-neutral, so a compile is enough. No new test is needed beyond confirming that both adapters still bind rows as before.